Several local names in the Cmd class say the wrong thing. The lambda that copies the "env" object into the environment uses o and o2 for its key and value. In pids, each element of values is a pattern that is handed to grep, yet the lambda calls it pid, which reads as if it were already a process id. The private helper that applies settings to a Process is called exec_, with a trailing underscore. Renaming these makes the code easier to read and review. Behaviour must stay exactly the same.

Today, when the object given to Cmd has an "env" entry, the code casts that entry to a NativeObject and runs forEach with parameters o and o2. It casts each one to String and puts it into env(). In pids, the code streams the values array and binds each element to pid. It passes that element to windowsPids on Windows. On other systems it passes it to bash as the positional $1 for grep -e, then runs exe() and splits the raw output into PIDs on newlines. So the element is a search pattern, not a PID, and the name misleads. The private method exec_ is called from run() and exe(). It sets wait and variables, then applies stop and the other settings only when they are set.

I want to rename the lambda parameters to key and value, and the pids parameter to pattern. The existing comment already calls it "the pattern", so the new name matches it. I also want to rename exec_ to exec. The other thing I could do is leave the names alone and add comments, but comments do not fix call sites that read wrongly. exec_ is private, so the only callers to update are run() and exe(). I should check that no other exec overload in this class would make the call ambiguous with a Process argument. The Mysql class has the same pids loop, and I will apply the same pid-to-pattern rename there so the two copies stay consistent.

None of this changes behaviour. The same casts, bash arguments and settings are applied as before. Existing tests for run, exe and pids, if there are any, should pass without changes. A useful check is that pids still passes a pattern containing quotes or spaces to grep literally, and still leaves out the helper processes.